Relevance analysis gives wrong or incomplete results in a few everyday cases. When the grouping leaves some samples out (for example "1, 3" with treatment B unused), the expected information and the gains are still worked out over every sample in the data. Two evenly split treatments should give exactly 1 bit, and they do not. The "Display top ranking" field is ignored, so RUN and RUN Shuffle always list every gene. After RUN Shuffle, Save writes a value that is not the gain of that run. The saved file's header rows also do not line up with the gain column, so the file does not reopen cleanly. All four should be fixed.

Both the RUN path (relevanceAnalysisWithRegion) and the shuffle path in RelevanceAnalysis divide by rdh.getNumberExp(). They do this for the treatment probabilities in expectedInformation and for each region's weight sj. But the region counts only include columns listed in groupIndex, and a column is counted once per treatment that lists it. The code comment already admits the region totals can sum to less than getNumberExp(). So with grouping "1, 3", A and C each get p = 2/6 instead of 1/2, expectedInformation is not 1, and the region weights no longer sum to one. I will total groupIndex[i].length over all treatments once (numInTreatments) and use it in both places, in both methods. Then the probabilities and the weights agree with what the loops actually count, duplicates included. Removing unlisted columns from the data before the analysis would also work, but it would touch the data handling and the saved values. Changing the denominator is enough.

The shuffle path has a second problem. After adding tempGain[i] to rdh's gain, it calls setGain again with expectedInformation minus the gain. Its own comment says so. The rezult column keeps the real gain, but whatever Save later reads from rdh is flipped, so a gene that separates nothing shows expectedInformation instead of 0. I will drop that second call. rdh's gain starts at 0 through initiateGain(0), so for one permutation it then holds that run's gain. With more permutations it keeps the running sum. What Save should write in that case still needs a look, but the one-permutation case will be pinned by a test.

For top ranking, the frame reads nothing from jTextField_topRanking today. I will add a small parser in the frame that trims the text and parses an integer. If the text is not a number, such as "all", it falls back to Integer.MAX_VALUE, meaning "list all". The frame passes this through a setter on RelevanceAnalysis before calling either analysis, and RelevanceAnalysis defaults to Integer.MAX_VALUE so other callers are unaffected. The table printing then has to stop after that many genes, in both the RUN table and the shuffle summary table with the Name, Ranking, Mean, Median, stdDev header. What a negative or zero number should do still needs a decision.

The saved file writes the experiment and feature header rows with one cell before the sample names. The gene rows carry both an ID and a gain before the values. The headers need one empty cell after the first, so the columns line up and the file reopens with two description columns. The save code needs that extra tab. I still have to check where it is written.

Tests need to pin each of these with the existing six-sample fixture. Grouping "1, 3" should give expectedInformation=1.0. Gene sep should get a gain of 1. Gene mixed should get 1 − 3/4·H, since A1 falls below the cut and A2, C1, C2 fall above it. Gene flat should get 0, and also 0 for its mean, median and stdDev under RUN Shuffle. A top ranking of 2 should list sep and mixed but not flat, with exactly two rows in the shuffle table, and "all" should bring flat back. Save after one shuffle should write 0 for flat and the listed shuffle gain for sep. The existing save test should now expect the empty cell in both header rows.

Edge cases: treatments with no samples are still skipped before p·log(p), so no NaN comes from them. A sample listed in two treatments is counted twice in numInTreatments, which matches how the region loop counts it.